Code that needs a Context reaches `XYUtilsCenter` through several overlapping accessors: `getTopActivityOrApp()`, the `appContext` and `application` properties, and `getContext()`. The storage-permission and file-open paths in `DownloadBridge` use the top-activity one. We want every caller on one consistent accessor set, so there is a single place that defines what "the current context" means. Permission and file-open behaviour must not change.

Today `DownloadBridge` asks `XYUtilsCenter.getTopActivityOrApp()` for a context in three places. `checkStoragePermission` casts the result with `as? Activity` and reports denial through `resultHandler.invoke(false)` when the cast gives null. `requestStoragePermission` falls back to the same cast when no activity is passed, and returns without ever calling `onResult` if that also fails. The file-open path calls `startActivity` on that context once `resolveActivity` finds a handler. I am moving these calls to `getAppContext()`, matching the same switch in the toast, window, React Native and time-text code. I am doing a straight accessor swap rather than changing the null handling, so the flow stays as it is.

The risky edge is the Activity cast. If `getAppContext()` only ever returns the Application, `checkStoragePermission` would always report denial, and `requestStoragePermission` would silently drop callbacks whenever no activity is passed in. `ActivityPageMonitor` comparing it against an activity suggests it can return the top Activity, but I still need to confirm that. I also need to check that the opening intent carries `FLAG_ACTIVITY_NEW_TASK`, in case the context is not an Activity.

Tests should pin down three things:
- With a resumed activity, the permission request actually launches.
- With no activity, the check reports false.
- A resolvable intent starts and reports success.